The serializable model classes, RecsChoice among them, do not build the lazy child serializers, report missing fields or compare values through the standard Kotlin and kotlinx.serialization runtime. They go through a project helper, ParcelUtils, whose method names differ from class to class: createSerializer, lazy, lazyOf, throwMissingFields, throwMissingField. They also use a LazyThreadMode enum and an Objects2 equality helper. This makes the classes hard to read and easy to get subtly wrong. They should behave exactly as before: lazily created child serializers in publication mode, the same missing-field errors, and null-safe field equality, expressed in the standard runtime's own terms.

RecsChoice keeps a static childSerializers array with one slot per field. Slots 0, 1 and 5 are null. Slots 2 to 4 hold lazies built by ParcelUtils.createSerializer in LazyThreadMode.PUBLICATION, each around a LazyProviderFactory (12, 13, 14). The deserialization constructor checks that the low four bits of seen0 are all set, that is, it compares 15 with seen0 & 0b1111. If they are not, it calls ParcelUtils.throwMissingFields with the descriptor. equals compares id and type directly and the other fields through Objects2.areEqual. The sibling classes use the same pattern, but the helper goes by several names, which probably just wrap kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The inconsistency is the problem.

I'll call the runtime functions directly: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. I could instead rename the ParcelUtils methods so they agree, but that keeps an extra layer that adds nothing. The library entry points are the names every reader already knows. Each replacement has to keep behaviour the same. The thread mode stays PUBLICATION, the arguments stay in the same order, and the null slots stay exactly where they are, because the serializer indexes the array by field position. The seen mask and the constant 15 are left alone.

In RecsChoice, unlike several siblings, the missing-field call is not followed by a throw null. throwMissingFieldException always throws, so control still never reaches the assignments. Every class that used the old helpers needs the same swap and the four imports, including files not in front of me; I still need to check each one. After that, ParcelUtils, LazyThreadMode and Objects2 may have no callers left, which also needs a look. A test should deserialize each model with a field missing and expect a MissingFieldException. It should also round-trip a complete instance, and check equals with null and non-null values in each field.